The saved-scripts screen compares the checked row against a bare -1 and opens its preferences store with a bare 0. A reader has to know Android's conventions to see what these mean. I want these checks and the store mode to read by meaning, in line with the similar cleanup elsewhere in the app, with no change in behavior.

In SavedScriptsFragment, the load and delete button handlers both read listScripts.getCheckedItemPosition() and return early when it equals -1. One of them carries a comment explaining that -1 means no row is checked. The delete confirmation then removes the entry from getSharedPreferences("scripts", 0). Both literals rely on framework values the reader must recall. ListView.INVALID_POSITION is what getCheckedItemPosition reports with nothing checked. Context.MODE_PRIVATE is the mode the 0 stands for. Using the named constants makes the intent plain. The comment no longer has to spell out -1, and only needs to say that nothing loads without a checked row.

This needs an import of android.content.Context. ListView is presumably already imported, since listScripts is one, but that is worth confirming. VarListFragment gets the same INVALID_POSITION substitution for consistency. Nothing functional moves. With no selection, both buttons still return early, and deletion still hits the same "scripts" store with the same key. A test could check that tapping load or delete with no row checked does nothing. After a delete, the key should be gone from the preferences.